Push messages can mark themselves to be shown only when the app is not on screen, via the `foregroundShowPush` field in the payload. Nothing in the push message tests covers this. A user who has an app screen open should not get a system notification for such a message. Once the app goes to the background, the same kind of message should appear as a normal notification. Without a test, a change to foreground detection or to the push handling could silently drop these notifications for good, or show them over the running app. The wanted outcome is a test that covers both halves of this behaviour.

The existing tests in this class send payloads through `YYPush.getInstace().dispatchPushMessage`, idle the main looper, and then inspect the shadowed notification manager, either asserting that it is empty or checking a given notification id. I want the same shape for a payload carrying `"foregroundShowPush":1`. That gives two phases. In the first, the app is in the foreground, a message is dispatched, and the notification list must stay empty. In the second, the app has left the foreground, a second message is dispatched, and `getNotification(4108)` must not be null.

Getting "foreground" right is the hard part. I'd rather not fake a foreground flag, because that would only prove the flag is read, not that the real detection works. The main process tracks the app's screens from its start, so the test first registers the activity lifecycle callbacks through `Axis.Companion.getService(IActivityLifecycleService.class).registerActivityLifecycle(app)`. It then brings up a real `Activity` with `Robolectric.buildActivity(...).setup()`.

For the background phase I pause and stop that screen. I also give the shadowed `ActivityManager` a single running process for the package, with importance `IMPORTANCE_CACHED`. The handling probably consults the running-process importance as well as the lifecycle count, so both signals must say "background". Which one it actually reads still needs a look, and setting both keeps the test from depending on that detail. The screen is destroyed only after the second dispatch, so the test cleans up without affecting the outcome.

There are two edge cases. First, the two dispatches use different ids, 4107 and 4108, so the second message cannot be dropped as a duplicate of the first. It also means the final assertion points at the message sent while in the background. Second, the first assertion is about the whole list being empty, not just id 4107, so no stray notification slips through. Supporting this needs new imports: `ActivityManager`, `Collections`, `ActivityController`, `Axis` and `IActivityLifecycleService`. No production code changes are planned for this.